The live screen's preview shows the programme on now for the focused channel, with its details, but it loads that only once. When the programme ends, the preview keeps showing the old title and description until something else asks for a reload. That leaves the preview stale on a screen users often leave open for hours. The preview should load the channel's current programme and coming listings again each time the programme on now ends. A newer request should replace the earlier one, so old requests do not pile up or overwrite newer results.

Today loadNowOn builds everything it needs inline. It reads the guide channel display names from epg_channels through performSuspending. It reads the EPG time shifts from the guide's customizations. From these it builds a ClockSource and a LiveChannelRequest, then runs buildEpgListings for the channel cards. Separately, loadNowPlaying launches a single coroutine that reads twelve hours of programmes for the first channel and sets programmeBatch. Nothing reloads that batch when the current programme ends, which is why the preview goes stale.

To reload at the right moment, I want pollSchedule to drive the reloads. It is probably in ReminderPoller, and it needs the same clock and request that loadNowOn already builds. Copying that setup into loadNowPlaying would mean two copies of the display-name query and the shift lookup. So I move it into a suspend function, nowServices, that returns the ClockSource and ChannelRequest as a pair. loadNowOn then becomes a thin caller of it. pollSchedule also needs a value to emit, and something to tell it when the current programme ends. For that I add a ScheduleSnapshot holding the channel and its programme on now, plus a ClockSource.snapshot extension. The extension runs buildEpgListings for that one channel with a given offset and picks the channel's entry by id. MpvOptions.nextRefreshAt then reads the snapshot: at the programme's end when there is one, otherwise a minute after the last read.

On the loadNowPlaying side, the collect step just calls loadBatch, which holds the old body moved out unchanged. Each call has to cancel the previous poll, so GuideRepository gets a nowPlayingPoll Job field. One edge case is a channel with no programme on now: its snapshot carries null, and the one-minute fallback keeps the loop from stalling or spinning. The snapshot casts the buildEpgListings result to a map. If the channel is absent from that map, the result is simply null.

The test in GuideScreenTest should change a programme's title in the database and check that the preview does not update straight away. It should then advance the main looper past the programme's end and check that the new title appears. That pins down both that the reload happens and that it waits for the programme to end.